In the teacher error-task list screen, two spots are confusing to read. The boolean passed to `loadTasks` has a name that says nothing about what it controls. The row-click handler copies `position` into a local that is never adjusted. This is a tidy-up to make the code easier to follow. It should leave loading, selection toggling and the submit button exactly as they work today.

`loadTasks` takes a flag named `requestIndex1` and passes it unchanged as the last argument to `viewModel.requestTaskList`, next to subject id, class id and page index. The name suggests something about requesting page one. Going by how the view model probably uses that argument, it decides whether a loading indicator is shown, so I'll rename it `showLoading`. I should confirm the parameter's meaning in `requestTaskList` before settling on the name. Callers pass it positionally, so they need no edits. Only the parameter and its one use inside the method change.

In `onItemClick`, `realPosition` is assigned from `position` and never altered. The name implies an offset, for example for a header row, that isn't applied. I'll drop the local and index `taskList` with `position` directly. The toggle keeps its current behavior: if `selectedItems` lacks the task's id the task is put, otherwise it is removed, then `adapter.notifyDataSetChanged()` and `updateSubmitButton()` run. If a header view is ever added to the list, the index would need adjusting, but that is true with or without the alias. There is no behavior change, so existing tests should still pass. A useful check is that clicking a row twice leaves it unselected and updates the submit button each time.